ZgToast fetches its rounded background drawables through a call named ResourcesCompat.e. That name is unclear to readers and depends on how the support library happens to name its members. The toast should load its background through the library's documented drawable lookup, so the code is readable and keeps building against the normal support API.

Right now ZgToast calls ResourcesCompat.e in three places, with the context's resources, a drawable id and a null theme. Both constructors load bg_toast_rounded this way, and setDefaultStyle loads rounded_cornered_view. The name e says nothing about what the call does. It only resolves if the library exposes a member by that name. The public counterpart that takes (Resources, int, Theme) and returns a Drawable is ResourcesCompat.getDrawable, so I will use that with the same arguments. This matches the same cleanup in the other files, where m() becomes getActivity(), N() becomes getResources() and U() becomes getString().

Behaviour should stay the same. The same drawables still load with a null theme, still through setBackgroundDrawable. The order of setting the background before the padding stays as it is, which matters because the comments note a new background can replace the view's padding. I am not switching away from the deprecated setBackgroundDrawable in this pass. A test should check that each constructor and setDefaultStyle leave a non-null background and the 16dp padding on the text view.